Robolectric UI tests build activities with `Robolectric.buildActivity(...).setup()` and never shut them down, so every started activity, and its view model, outlives its test. Each test should close the activities it opens, so later tests in the same run start from a clean slate.

Right now `show` in BoardScreensTest, and the equivalent code in the other UI tests, creates an activity with `Robolectric.buildActivity(...).setup()`. The `ActivityController` is then dropped and nothing calls pause, stop or destroy on it. The `tearDown` here only stops the mock server. Activities probably pile up across tests, along with their composition, collectors and view models. I want a shared helper, `start(cls)`, that wraps `buildActivity(...).setup()` and records the controller, and a `closeActivities()` that destroys every recorded controller. That beats patching each test by hand, which is easy to forget. The helper lives in a file I still need to write.

In tearDown, `closeActivities()` has to run before `server.stop()`, so no activity still hits a stopped server. `show` keeps returning the activity through `.get()`. Every other test class gets the same swap and teardown call. Where a class already has a `start()` of its own, as SignInJobsTest does, that method can delegate to the helper. A test should check that after teardown no activity remains recorded and that the ones it started are destroyed.